The older /bank command prints a header line above each of its usage lists: the base command, add, remove, give, log, lookup, pin, update, and the money, exp and slots groups with their sub-commands. Unlike the Bank Time and Bank Top headers, these headers cannot be changed through the language configuration, so server owners who translate or restyle the plugin's messages are left with some untranslated lines. Every one of these headers should be editable in the language file. Each should keep its current look by default, so existing servers see no difference until they change it.

The language configuration class holds its messages as static LanguageMessage fields, each with a default built from a ChatColor and a text. The command headers already there, COMMAND_TIME and COMMAND_TOP, use one format: aqua text that reads "-=-=-=-=-=[Bank Time]-=-=-=-=-" or "-=-=-=-=-=[Bank Top]-=-=-=-=-". The usage lists of the older /bank command have no entries of their own. The code that prints those lists probably builds its header text in place, which is why an owner cannot change it. I need to confirm that in the command classes.

The fix is one LanguageMessage per usage list, in the same format as the existing ones: base, add, exp with deposit and withdraw, give, log, lookup, money with deposit and withdraw, pin, remove, slots with add, remove, reset and set, and update. Each default reads "[Bank …]" with the sub-command names spelled out. If the printing code currently uses exactly these strings, nothing changes for anyone until they edit the file. I will put the new fields next to COMMAND_TIME and COMMAND_TOP, with a short comment saying they are headers for the older /bank command.

I considered a single header message with a placeholder for the command name. The class already uses placeholders, for example "<uuid>" in COMMAND_ADMIN_REMOVED, so that would work. I am not doing it for three reasons. Time and Top are already separate messages. Translators often need to reword or reorder the title per command, not just swap in a word. A placeholder would also need substitution logic at every call site. Separate fields mean more entries in the file, but each one is simple and clear.

I need to check how a field becomes a key in the language file. The plugin's main config reads its static paths reflectively through loadPaths and writes the default for any missing path. If LanguageMessage works the same way, the new fields appear in existing language files automatically on the next load, and nothing needs migrating. Names also need care. COMMAND_REMOVE sits near COMMAND_ADMIN_REMOVED, and COMMAND_SLOTS near its four sub-headers. Whatever scheme turns field names into keys must keep these distinct and must not place a sub-command key where a parent key is expected to be a plain string. I should also look for existing keys that already use these names.

The other side of the change is in the command classes. Each place that sends a usage header has to send the matching message instead of its own string. That is where a mix-up is most likely, for example the money deposit list getting the money withdraw header. I will go through each sub-command handler and pair it with its constant by name.

A test should check several things:
- A language file missing these entries gets all of them written with their default text and colour.
- Each default matches the header the command printed before.
- Overriding one entry changes only the matching usage list.
- Commands with sub-commands, such as exp, money and slots, show the parent header for the bare command and the sub-header for each sub-command.
- Loading a file that already has the entries keeps the owner's values unchanged.